On V2 (TC20) spoons, drug check-ins on the daily spoon timeline don't show the time they were taken. The backend sends the time of these check-ins only as producedAt millis, but the timeline row still builds its time from useDrugTime, which these records don't carry. The row should show the check-in's actual time of day, for example 10:00, so patients can see when each dose was logged.

Right now DrugTimeItem.bind uses the drug's cached localTime if it isn't empty. Otherwise it parses useDrugTime with DateParser.toMillis, formats the result with TimeHelper.millisToHHmm, and stores the string back on the drug so later binds reuse it. For a TC20 check-in the only real time is in producedAt, so the value parsed from useDrugTime can't be the check-in time. The formatted string is wrong, and it gets cached on the item too.

The fix belongs where the millis are chosen. When isV2Device() is true, use data.producedAt directly. Otherwise keep DateParser.toMillis(data.useDrugTime), so V1 devices behave as they do now. I'm choosing by device rather than by whether useDrugTime is empty because the backend's format follows the device generation, and a V1 record with a stray producedAt shouldn't change how it's read. The cached-localTime path stays as it is, and I'll update the comment to cover both sources. I still need to check what isV2Device() reads, probably the spoon context passed to the item. I also need to confirm producedAt is a non-null millis field on Drug for these records.

The test builds a Drug the way the backend sends a TC20 check-in, with only producedAt set to DateUtil.timeOfDayMillis(10, 0, 0). It inflates item_spoon_timeline_drug_time and binds through a real DrugTimeItem, using a SpoonDataPresenterImpl and the activity's getSpoonContext(). Then it asserts that tv_time_1 reads "10:00". That covers the V2 path end to end, and it depends on the signed-in test device being a V2 spoon.